The bet-detail list opens a result dialog for games 42, 43 and 45. These calls no longer match the methods the dialog classes expose, so the adapter does not build. The adapter needs to populate each of those dialogs through the method that class now provides, so it compiles again and still shows the right detail.

In BetDetailAdapter, game 42 uses a VirDtBetDetailDialog, game 43 uses a Game43ResultDialog, and game 45 uses a VirThreeFaceBetDetailDialog. Each dialog is created lazily, given the item through showDetail(item), and then shown. The dialog classes are changing alongside this file, and probably none of them keeps a showDetail method now. The VirDt dialog takes its data through show2, the three-face one through show3, and the game 43 dialog through setDetail. So the adapter has to call those methods instead. Each call stays in the same spot: after the null check, before show(). That way a reused dialog still picks up the current item.

I only touch those three branches. I need to confirm that game 44 and the report-dialog fallback still call methods that exist. I also want to check that show2 and show3 only fill in the content and do not call show() themselves, because otherwise the dialog would be shown twice. A useful test opens two different bets of the same game one after the other and checks that the second dialog shows the second bet's detail, not the first.